The app-wide manager registry has a new name, and the old `ManagerFactory` entry point is going away. The WeiXin share activity still imports it and looks up its managers through it:

- the share manager on the Weibo SDK response action
- the online search manager used for voice search
- the song download manager
- the user data manager used for folders

Once the old name is gone, this screen will no longer build. Every lookup here needs to move to the new registry. The same numeric ids should return the same managers, and the screen should behave exactly as it does today.

Right now this activity imports `com.tencent.qqmusicpad.ManagerFactory` and calls `getInstance` with a numeric id wherever it needs a manager, casting the result each time. It uses these ids:

- 49 for `ShareManager`, in the Weibo response branch.
- 26 for `OnlineManager2`. This one is used to build the `AudioDialog`, to register `mSearchKeyHandler`, and again inside both handlers' case 4 to read `getResults()` and `isFinal()`.
- 15 for `DownloadManager_Songs`, in `getDownloadedMusicCount`.
- 40 for `UserDataManager`, to fetch the folder list for the current music uin.

The need comes from the registry being renamed to `AppContainer`. Other activities are switching at the same time, including `EditSongListActivityNew`, `WeiXinShareSongListActivity` and `AddToMusicListActivityNew`, and each one is doing a one-for-one swap. This file has to follow the same pattern, or it will break as soon as the old class is removed.

I am keeping this a pure rename. I change the import and every `ManagerFactory.getInstance(n)` call, and I keep the same ids and the same casts. The code invites more than that. The six calls to `getInstance(26)` could be collapsed into one cached field, and the magic numbers could become typed accessors. Doing either here would mix a behavioural refactor into a mechanical migration. Caching in particular would change when the lookup happens relative to the activity lifecycle. The sibling files take the literal-swap route, so staying consistent with them keeps review simple.

A few odd spots need to stay exactly as they are:

- **Weibo branch.** The code fetches `ShareManager` into a local it never uses, then calls the static `ShareManager.setAppId`. The lookup may have a side effect, such as instantiating the manager, so I keep the call rather than dropping the unused local.
- **Folder lookup.** This still runs `Long.valueOf` on the uin string before the length check. The existing comment already notes that the uin must parse as a long, and I am not touching that ordering.
- **Handlers.** Both case-4 handlers sit inside try/catch blocks and call the manager twice. That stays unchanged.

Beyond this file, I still need to confirm a few things:

- `AppContainer.getInstance(int)` exists and returns the same objects for the same ids as before.
- Its return type can be cast the same way.
- No reference to `ManagerFactory` remains anywhere in the project, including files outside these activities.

If the old class is kept briefly as a shim, that is fine. If it is deleted, any missed caller will fail to compile, which at least makes gaps visible.

Testing should pin down that nothing has changed except the name:

- The module compiles with no `ManagerFactory` import left.
- On the share screen, voice search still opens the dialog and delivers results through message 4.
- The downloaded-song count still comes from `getCoverTasks()`.
- Folder rows still appear only when the folder list is non-empty and the uin string is longer than one character.
- Launching with the `com.sina.weibo.sdk.action.ACTION_SDK_RESP_ACTIVITY` action still sets the share app id before the layout is built.